The paint overlay for Amendments hanging signs never appears. The begin and end handlers in the hanging sign renderer mixin exist, but nothing ever calls them. Signs should render with the custom paint overlay, and every time the overlay is opened it must also be closed so its state does not carry over into later signs.

The mixin class declares two private static handlers, fenvedor$beginAmendmentsHangingSignPaint and fenvedor$endAmendmentsHangingSignPaint. Their parameters are shaped like callbacks and end in a CallbackInfo, which is already imported. Neither handler has an injection annotation, so Mixin treats them as plain merged methods and nothing runs them. The other mixins changing alongside this one, the bunting model and renderer, wolf and Shiba collars, and EpicDecorLite, have the same problem and get the same fix. That suggests the annotations were lost across the set, not that this class was designed differently.

I'll annotate begin with @Inject at HEAD of "render" and end with @Inject at RETURN, and import At and Inject. RETURN fires on every normal return path, which fits the doc comment's rule that end runs on every path that ran begin. It does not fire if render throws, though, so overlay state could still leak after an exception. The handlers are static, so the target render is probably static too, and "render" may be overloaded in the extension class. Both still need a check. A test should render two signs in a row and confirm the second one starts with the overlay state cleared.